The tax-year loss analysis report query plugin is hard to read. The per-query year is held in an upper-case field, YEAR, that looks like a constant but is reassigned on every query. In getColumns it sits beside a local called year that actually holds the localized "年" suffix. The organization id list goes by the opaque name org1 and is filled through a raw List cast. Please clean up this naming and typing so the code says what it means. Report captions, hidden columns and query results must stay exactly as they are.

Today the plugin keeps a private int YEAR, 0 until a query runs. filterInfoTransToQFilter sets it from the start date, and getColumns reads it to build captions like YEAR - 10 + year for pretenyear down to thisyear. In getColumns, year is a local String loaded through ResManager.loadKDString with key TaxYearLossAnalysisRptQueryPlugin_1. So one concept (the query year) is spelled like a constant, and a different concept (the suffix) takes the natural name. Anyone reading "YEAR - 9 + year" has to stop and work out which is which.

I want the field to follow normal Java field naming, so I'll rename YEAR to year. That forces a second rename. If the local in getColumns stayed year, it would shadow the field, and year - 10 + year would quietly mean something else or fail to compile. So the local becomes yearSuffix, which is what it holds. The field Javadoc and the two comments that say "YEAR" also need updating to match: the one above the fields, the one about evaluation order in pretenyear, and the one at the top of filterInfoTransToQFilter. Otherwise they would point at a name that no longer exists.

The caption expression needs care. Java evaluates + and - left to right, so year - 10 + yearSuffix still subtracts as integers first and then appends the suffix. The result is the same Y-10 caption as before. The yearlimit checks that hide the five oldest columns when yearlimit is "1" stay untouched.

In filterInfoTransToQFilter, org1 holds the organization ids as decimal strings before they go to YbnsrServiceHelper.querySbbs. I'll call it orgIdStrings, which says both what it is and why it differs from the List<Long> orgs next to it. The List branch currently casts the stream result to raw List to get it into a List<String>. Casting the incoming value to List<?> instead lets map(Object::toString) produce a properly typed List<String>. The raw cast and its unchecked warning go away, and nothing changes at runtime. The DynamicObjectCollection branch only gets the new name. I'm leaving the unchecked assignment orgs = (List<Long>) value alone, because changing it is not part of a naming cleanup.

The form plugin that feeds this query deserves the same treatment while I'm here. Its three FilterItemInfo locals are called dimensionInfo, dimensionInfoorg and dimensionInfoShow, but they carry showtype, orgs and showFlag. Naming them showtypeInfo, orgsInfo and showFlagInfo matches the prop names they set. The explicit MulBasedataEdit cast on getControl in registerListener looks redundant, probably because getControl infers its return type. That is worth confirming before I drop it. None of this changes which filter items are removed and re-added, or what values they get.

Nothing here should change behavior, so tests should lock in current output rather than anything new. For a start date in year Y, the captions should read Y-10 through Y followed by the suffix. With yearlimit "1", exactly pretenyear through presixyear should be hidden. Before any query, captions should reflect year 0. The ids passed to querySbbs should be the decimal strings of the Long ids supplied by beforeQuery. On the form side, an empty org selection or a non-step showtype should still give showFlag true, and a non-empty selection with step display should give false.